The video play screen loads the wrong course data. requestVideoInfo fetches the full course details, but VideoPlayActivity's callback expects the course's upper part (VideoSetInfo), so the player gets a response it can't use. Make requestVideoInfo return what that screen reads.

Today requestVideoInfo only forwards to getVideoCourseDetails. VideoPlayActivity's VideoInfoCallback parses the result as VideoSetInfo, which is the course's upper part, so the request and the parse target don't match. Pointing requestVideoInfo at getVideoCourseUpperPart fixes it while keeping the videoCourseId and listener signature, so callers don't change. I'd rather do this than change the callback to accept the details model, because the callback already states what it wants. I still need to check that getVideoCourseUpperPart exists here with that signature and that nothing else relies on requestVideoInfo returning the full details. A test should pin down that requestVideoInfo targets the upper-part endpoint and that the listener gets a value that parses as VideoSetInfo.

Separately, the logging calls across the project are probably being moved to Logger.debug and Logger.error. In this class, the "my course list" uid line becomes a debug call. It stays after dispatch and still reads the uid from UserSession, so the comment about the uid possibly differing from the one sent still holds.